The game's UI tests are flaky on a busy CI machine. Key presses and taps go out while a tip or loading panel is still on top, so they are lost. A mapped key held for a fixed pause can be taken twice by the frames, and the repeat acts on whatever panel the first press opened. Fixed waits and timeouts tuned on a quiet machine run out under load. The tests should drive the game the way a player would, waiting on the game's real state and not on wall-clock guesses, so they pass reliably on slow machines without slowing down on fast ones.

Today `key` sends `onKeyDown` until `GameView.actionState % 10` leaves 0, then idles a flat 150 ms before `onKeyUp`. For a mapped key it then waits up to 10 s for the state to return to 0. On a slow machine that fixed hold is wrong in both directions. If no frame has run yet, the key may be released before it is read. If several frames run, they take it again as a repeat, and the repeat lands on the panel the first press just opened. Nothing waits for the panel on top to take input either. Presumably a tip (kind 50) or loading panel (61) swallows presses, because ScreenStack.updateElements gives them the keys.

My plan is to wait for the signal itself. First wait until `WorldTest.top()` is non-zero and neither 50 nor 61; I'll put that in a shared `inputOnTop` helper, since the tap helpers in WorldTest and LooseEndsTest need it too. Then, after the press registers, wait until the phase is no longer 1, or until `lastKey` and `dirKey` are both cleared, and release right away. A longer fixed pause would only make repeats more likely, so I'm not using one.

For load, I'd rather not bump every call site's timeout. `until` can instead allow five times the given ms. It returns as soon as the answer holds, so passing runs cost nothing.

Other files need matching changes. `answerForm` should poll longer and wait for two new frames after `holder.create`, since the new game loop clears keys when it starts. The teardown join grows from 5 s to 30 s. AccountTest's padding idles can go. CharacterTest's menu retry must not press MENU again once kind 28 is up, or that press would act on the open menu. A drag test should wait for `touchOffsetX == 0` and the player to stop moving, not idle 1500 ms.

The tests should pin down that one press gives exactly one action, and that no input is sent while a tip or loading panel is on top.